The server DAO queries refer to columns that the servers table doesn't have. Lookups by id, by name and by host plus client credentials fail or match the wrong field. The queries need to use the table's real columns so these lookups return the right server.

RoomServerDao's queries filter on id, server_url, client_id and client_secret. The entity's columns are serverId, name, host, clientId and clientSecret, as the generated insert statement lists them. None of the query names exist, so Room's query verification rejects them. getByName is also wrong in meaning: it compares the name argument against a URL column. I could rename the entity columns with @ColumnInfo to fit the queries, but that changes the stored schema. The other DAOs are being moved to the same camelCase column names, so I'm fixing the queries instead.

get will filter on serverId, getByName on name, and getBySecret on host, clientId and clientSecret. LIMIT 1 stays, so duplicate matches still return an arbitrary row. The KDoc on getByName still talks about a shared URL and probably needs rewording to say name. A test should insert a server whose name differs from its host. It should then check that each lookup returns that row and that a mismatched secret returns null.